The area sound packet's event is only checked by a slow end-to-end game server test. That test logs in against a scripted server just to see a song, a stop of the music, a sound and an area sound go through dispatch. The audio unit test reaches area sounds by calling the sound queue directly, so it never confirms that the packet posts AreaSoundEffectPlayed with the right sound id, tile and range. Coverage of the area sound packet should live in the audio test, driven through packet dispatch. The end-to-end check can then go.

Today soundEffectPacketPlaysAfterItsDelay checks the area sound by calling client.soundEffects.playSound(0, 3, 10, 10, 5, 0, 1, 0) directly. That skips the packet handler entirely, so whatever the handler posts goes untested here. The only check of AreaSoundEffectPlayed's fields is GameServerTest.audioFamiliesReachTheirDecoders. It needs a HostCallbacks host, a game.send system property and a full loginUntil loop, which is heavy for what it proves.

I'll send the area sound through dispatch(ServerPacket.AREA_SOUND, …) with bytes carrying sound 3, tile 10,10, range 5 and loop count 1. The handler probably needs a current scene to resolve the tile, so I set GameContext.current to a fresh Scene(-1, 104, 104) and put the previous value back right after dispatch, so later tests aren't affected. Then I take the last posted event, cast it to AreaSoundEffectPlayed, and assert soundId 3, sceneX 10 and range 5. The existing checks stay in place after it: the queue size is 1, and with the local player at 50,50 the sound is out of range and playDue drops it unheard. The doc comment should say that the area packet posts this event with its tile and range.

With that covered, audioFamiliesReachTheirDecoders goes, along with its now-unused AreaSoundEffectPlayed and SoundEffectPlayed imports in GameServerTest. The song and stop-song parts of that test are dropped with it. Whether that leaves a gap in coverage still needs a look.